The callback that SettingsFragment hands to ReceiveVideoNetTypeDialog uses names that do not follow the listener naming used elsewhere in the UI code: IReceiveVideoNetType and setSelected(). The name setSelected reads like a setter, not an event. The names should say that this is a listener that is told when the receive-video choice changes, while the dialog and the settings label keep working exactly as they do now.

Right now showReceiveVideo() builds a ReceiveVideoNetTypeDialog with an anonymous ReceiveVideoNetTypeDialog.IReceiveVideoNetType. Its setSelected() override reads globalConfig.getReceiveVideoNetType() and pushes the result through initReceiveVideo into tvReceiveVideo. The behaviour is fine. The names are the issue. An "I"-prefixed interface with a method called setSelected hides the fact that this is an event callback. Other listener types in the project take event names, for example OnInviteStateChangedListener with onInviteIncome and onInviteCanceled.

I'm renaming the nested interface to InteractionListener and the method to onReceiveVideoChanged. The body stays as it is, so the label is still read back from GlobalConfig after the dialog reports a selection. The dialog class has to change with this: its nested interface declaration and the place where it calls the callback both need the new names. I also still need to check for any other implementers or callers of IReceiveVideoNetType. There is no new logic to pin down. A test, if one is written, should check that choosing an option in the dialog still updates tvReceiveVideo to match the stored type.